The refresh and load-more layout, along with several other screens, refers to SmartRefreshLayout types by short, unclear names: a refresh layout type called j and two listener interfaces called c.d_2 and c.b_2. These do not match the library's public API names, so the code is hard to read and probably does not build cleanly against the real library. I want this layout to use the library's public types: RefreshLayout, OnRefreshListener and OnLoadMoreListener. The pull-to-refresh and load-more behaviour must stay exactly as it is.

The layout extends RelativeLayout and implements two SmartRefreshLayout listener interfaces, c.d_2 and c.b_2. It also implements a UI-mode listener, com.obribex.uimode.b.d_2. During setup it calls refreshLayout.e(true) and registers itself twice through the overloaded a method. Each registration uses a cast, and the casts decide which overload receives the instance. It then attaches the header and footer. Its two empty callbacks, a and b, take a parameter of type j. None of these short names say what they mean. I take j to be the library's RefreshLayout, d_2 its refresh listener and b_2 its load-more listener. The callback in BlackListActivity that resets the layout on pull is named b, and the BasePageDialog callback that handles the next page is named a, which supports that reading.

The fix is to use the library's public names: api.RefreshLayout in place of j, listener.OnRefreshListener in place of d_2, and listener.OnLoadMoreListener in place of b_2. This applies to the import, the implements clause, both casts and both callback parameter types. I keep the casts. Because the class implements both listener types, a bare this would be ambiguous between the overloads of a. I leave the uimode d_2 interface alone because it belongs to a different package. I also keep the callback names a and b for now. Whether they line up with the method names in the public interfaces still needs a look before the @Override annotations can be trusted.

The same renaming has to reach every other user of these types, or the shared interfaces will not line up. That includes PageLayout, BlackListActivity's anonymous listeners, BasePageDialog and the notification screen. Some of those files also use OkGo and Gson types under similar short names, and those need the same treatment. The main check is that the project compiles. After that, pulling the list should still reach the refresh callback and scrolling to the end should still reach the load-more callback, so the casts must still route each one to the right overload.